Grid menus opened from the game screen, such as Hospital or Police Department, can show stale values: the player's money, health or criminal points from when the overlay was first built. Each opening should show the player's current state, with no need to close and reopen first.

Right now MenuImageButton builds its MenuOnTop overlay once, together with the button, and the button takes its title from it. On a tap it rebuilds the overlay only when getChildren().size is 0, which is the case once a closed overlay has been emptied by MenuOnTop.rem. An overlay that still has its children, like the one built at startup, is handed to menu.setMenuOnTop as it is. Its labels and heat values then reflect whatever the user looked like at construction. I'll make every tap call createMenuOnTop and drop the emptiness check. A fresh build is simpler than adding refresh logic to every overlay class. Because the constructor starts fades and calls showTutorial, each opening now does both again. I need to check that showTutorial is fine with repeated calls.

The startup build stays, since the button still takes its title from it. NewspaperSlideshow and classes with no match are unaffected. The tests have worked around this with a reopen helper that opens, backs out through goBackFromMenuOnTop, and opens again. That helper can become a plain open that clears leftover notices, plus a close that taps the character. Hospital and Police tests should set user state first and then pin down that a single open shows it. That covers heat being 0.5 after setCriminalPoints(50), and that changes made before close and open appear.